The task-center dialog-dismiss helper should be referred to by one consistent name across the task-center code. Today the adapter's dialog handling and several task-center dialogs (the lucky-gift dialog, the reward dialog) all call `TaskDialogHelper.dismissDialog`. That name is being retired in favour of the task-center-scoped dialog utility that sits alongside the other task-center helpers. These call sites should move to the new helper with no change in behaviour. Every path that dismisses a dialog today should still dismiss it. Any path that leaves a dialog open today should still leave it open.

In `TaskCenterAdapterImpl` the switch that handles dialog actions calls `TaskDialogHelper.dismissDialog(dialog)` at three points. One is the `default` branch. One is case 100, after opening the customer-service browser; that URL falls back to `UrlConstants.DEFAULT_CUSTOMER_SERVICE_URL` when the configured value is empty. The last is the tail of case 102. Case 102 also has an early return in lite mode that skips dismissing, and I am leaving that alone. The `default` branch sits above the numbered cases, but since a switch matches by value its position has no effect.

The need is a rename of the helper class to a task-center-scoped name, `TaskCenterDialogUtils`, in the same helper package. The simplest route is to swap the import and each call site and keep the static `dismissDialog(dialog)` signature exactly as it is. I am not adding a forwarding alias under the old name, because that would keep both names alive, and the goal is one name. This only works if the other files that import the old class change at the same moment. `LuckGiftDialog` and `TaskRewardDialog` both call it, and other callers probably exist. I still need to search the project for any remaining reference to `TaskDialogHelper` so nothing fails to compile.

Ordering has to be preserved at two spots. In `LuckGiftDialog` the dismiss runs before `onConfirm`. In `TaskRewardDialog` the dismiss only happens when `dismissOnClick` is true, but `onConfirm` fires either way. A test should pin down three things. The default and 100 paths in the adapter dismiss the dialog. Case 102 in lite mode leaves it open. The two dialogs keep their existing dismiss-then-callback order.